In the merchant list, a row for a coupon that has no merchant logo, name, address or merchant description can still show another merchant's data. This happens when the list recycles a row that earlier held a different merchant. The ticket fields already clear themselves, but the merchant ones do not. Every row should show only its own coupon's data: the default logo when there is no logo URL, and empty text when there is no name, address or description. Otherwise users see wrong merchant details.

Today getView in MerchantAdapter writes each merchant field only when its source is present and non-empty. This covers the logo (through ImageLoaderUtil.displayImage), tv_name, tv_address and tv_merchant_des. When getMerchantUser() is null or a value is empty, nothing is written, so a recycled convertView keeps whatever the previous coupon put there. The existing comment states this on purpose for the merchant user. The ticket description has an else branch already, per that same comment. So the leak is limited to the merchant-side fields.

The fix is to give each of those conditions an else branch that resets the view. The texts get an empty string. The logo goes back to the default by calling displayImage with a null URL, and that is probably how the loader shows its default image, though I should confirm it handles null without throwing. I am adding a reset per field instead of clearing the whole holder up front. Clearing first would also work, but it means writing every view that has a value twice. Keeping the reset beside its condition also matches the existing ticket handling. The comment needs rewriting, because it now describes the old, deliberate keep-as-is behaviour. The face-value block is out of scope here; its else may already exist further down.

Edge cases: a merchantUser that exists but is empty, and a merchantUser that is null. Both must reset all three merchant fields. A test should build a Coupon from JSON with an empty merchantUser, call getView with a row already filled by a real merchant, and assert that tv_name, tv_address and tv_merchant_des all read "".